The mine tab's click handler opens its detail screens (the total amount chart, remaining amount, total profit, held amount, treasure, red envelope and point centre screens) by building class-name strings under "com.obrorio.yylc.activity.". If a screen is renamed or moved, nothing catches it at build time, and the tap fails only when someone makes it. The same string-based navigation sits in other handlers across the app. I want these screens referenced so that a wrong or stale target fails the build, while every screen keeps opening with the same extras it gets today.

Today MineClickListener has a helper, screen(String), that returns new Intent().setClassName(mine, "com.obrorio.yylc.activity." + name). Each case in the switch passes a partial path such as "account.TotalAmountChartActivity" or "others.PointCenterActivity". The class comment says other areas' screens are named by class name "as BuyNavigator does", presumably to keep this listener from depending on those packages. The cost is that a typo or a moved activity compiles cleanly and only surfaces at runtime, when the activity cannot be resolved.

The fix is to reference the classes directly. I'll change the helper to take a Class<?> and return new Intent(mine, screen), import the seven activities, and pass TotalAmountChartActivity.class and the others. The extras stay exactly as they are: profit_view still puts extra_info1/2/3 from mineInfo.totalAmount, holdAmount and accAmount, and item_hold_amount still puts extra_info1 from holdAmount. The remaining screens get no extras, as before. I'll also drop the comment sentence about naming by class name, since it will no longer be true. The early return for the legacy MineActivity path is left as it is.

A half-measure would be to keep the strings as constants in one place. That still gives no compile-time check, so direct class references are the better choice. The catch is that the listener now depends on the account, trade, treasure, market and others packages. That only works if those activities are on this module's classpath. It probably holds, since they share the com.obrorio.yylc.activity root, but the build will confirm it.

Because the comment points at BuyNavigator, the same move should happen there and in the other string-based callers: MoreClickListener, DepositSubmitHandler, InvestHelper, TabNavigator and TradeOrderService. Otherwise the style is left half-converted. For a test, a Robolectric check per click id should assert the started intent's component class and its extras. The most important cases are the three extras on profit_view and the single extra on item_hold_amount.